The enum that holds the Bluetooth transport choices is named DrivePowerMode, so is its lookup helper findDrivePowerMode. Nothing about it concerns drive or power modes. Its values, such as ClassicSpp, are link types, and the settings code stores them as the Bluetooth transport. The misleading name makes the connection and settings code hard to follow. Call sites already alias it to Transport or name variables transportType to cope. The type and its lookup should carry names that say they pick a transport, and behaviour should stay exactly as it is.

Right now findDrivePowerMode trims the incoming name and first looks for an enum entry whose name equals it exactly. If none matches, it strips underscores from both sides and compares ignoring case. If that also fails, it falls back to DEFAULT. findProfile's doc comment points to it as the lenient counterpart. Callers clearly treat the enum as a transport. The settings handler saves the resolved name through setBluetoothTransport. The connect path compares against ClassicSpp to show a pairing hint. The transport task casts its payload to the type under a Transport alias. The name is the only thing wrong, so I'm renaming rather than wrapping or aliasing. An alias would keep the confusing name alive in the declaration and in every stack trace.

I'll rename the enum to TransportType and the lookup to findTransportType. Along the way I'll give the locals clearer names. The generic obj becomes loose, and mode becomes exactMatch, so the two-stage search reads plainly. I'll also update findProfile's comment that refers to it. The matching logic, the iterators over $ENTRIES and the DEFAULT fallback stay untouched.

Other places need the same rename. That covers the imports and lookup calls in the settings handler, the option list built from $ENTRIES in the compose dispatch, the ClassicSpp comparison in deviceConnect, and the alias import in TransportTask. The enum's own file and any other references probably need updating too, and I still need to check them. Persisted settings store name() of a constant, not the type name, so saved values should still resolve. A test should pin down the current matching: an exact name, padded whitespace, a case-insensitive match ignoring underscores, and unknown input falling back to DEFAULT.